PopupFragment picks its popup layouts (style 1, style 2, synopsis) through the old layout-resolver entry point on ServiceLocator. The rest of the codebase is moving to a single resource-ID resolver. The popup inflation should use the same resolver as the carousel, page and playlist adapters, so that layout overrides are applied consistently and the old accessor can go away.

Today, in the popup-style switch, each case inflates its binding with DataBindingUtil.inflate. The layout ID comes from ServiceLocator.getInstance().getLayoutResolver().resolveLayoutId(...), given ResourceIds.LayoutIds.popupStyle1Layout, popupStyle2Layout or synopsisPopupLayout. The adapters and PlaylistItemsViewModel are moving to getResourceIdResolver().resolve(...). If this fragment keeps the old accessor, it becomes the odd one out, and it would break once getLayoutResolver is retired. The fix is a mechanical swap in all three cases. The inflater, container, attach-to-root flag and the STYLE_2 and SYNOPSIS view-model setup all stay as they are. I'm keeping the resolver call inline and not hoisting a shared helper, because the other callers do the same.

I need to check that resolve behaves like resolveLayoutId did, including passing unmapped IDs through unchanged. Otherwise a popup with no override could inflate the wrong layout. I'll also grep for any other getLayoutResolver or resolveLayoutId callers before dropping the accessor. A test should inflate each popup style with a resolver override in place, and with none, and check that the expected binding class comes back.